After a new app is installed, the cleaner records storage paths and should watch for ten minutes for the app to be used, then compare paths and note what it created. Today that watching window does not work. The recorder should subscribe only through its size-marker listener, so a size marker in the window leads straight to the path comparison instead of failing.

In `PackageInstallListener`, the non-statistics branch clears `cachedPaths`, calls `scanPaths()`, and registers both `recorder.scanEventListener` and `recorder` itself on `MyApplication.eventBus`. It then schedules message 802 ten minutes later. The cancelling branch, taken when another app installs, removes 802 and unregisters both. The recorder is probably not a real subscriber; EventBus probably rejects or ignores it. The actual listener currently throws on every `SizeMarker`. I am moving that listener into a public static `SizeMarkerListener` that sends 801. Once that is done, the listener alone is the subscriber, so both paths register and unregister only `recorder.scanEventListener`.

The `SdkFlags` import has to follow the class to `app.evsavan.storage.os`. I still need to check the 802 handler. It probably also unregisters `recorder`, which should go there too. The nearby comment that says 802 "unregisters both subscribers" probably needs checking as well. A test should pin down four things. After an install, only the listener is registered. A posted `SizeMarker` leads to 801. A second install removes 802 and unregisters the listener. `scanPaths` copes with a storage-path set that is not a `HashSet`.